A Qzone album that is opened shows no name, because the album object always reports its name as null. The name the album already has in the album list should carry through to the opened album, so screens that show the album's title display it.

Right now QzoneAlbum's getName() returns null unconditionally. The constructor only takes the photos JSON array from the listPhotos response, and that response probably does not include the album's title. So anything that labels an opened Qzone album has nothing to show. The album header the caller already has, with albumId and name, does carry the name. In QzoneImageSource the listing request uses album.albumId, so album.name is in reach at the same point.

I'll pass the name through: the constructor takes it as a second argument and stores it in a final field, and getName() returns that field. PhotoAlbumListener also needs to hold the name so onComplete can hand it on when it builds the album. I could search the response JSON for a title instead, but the list entry already has the right value. If the list entry has no name, getName() still gives null, the same as today. A test should open a Qzone album and check that getName() matches the name in the album list.